The members injector for PublishStoryActivity declares its provider fields for the navigator and the story-publish preferences, but nothing ever assigns them. Because of that, the dependency graph cannot construct or obtain an instance. Dagger-style wiring of this activity should work like the other injectors.

Right now PublishStoryActivity_MembersInjector holds two fields, navigatorProvider and educateSharedPrefProvider. It exposes static helpers such as injectEducateSharedPref that write straight to the activity. What it lacks is any way to build the injector with its providers, so the fields stay null. The graph has no factory entry point to call. The generated-component convention is a constructor that takes both providers plus a static create method that returns the injector typed as MembersInjector<PublishStoryActivity>. I'll add exactly that and keep the parameter order as navigator first, then prefs, to match the field order.

I should also check that injectMembers in the rest of the class actually reads from these providers. If it dereferences a provider, the constructor is what keeps that from failing. The component that calls create probably needs a look to confirm it passes the arguments in the same order. A test should build the injector through create with stub providers, run it on an activity, and assert that both navigator and educateSharedPref end up set.